FileUrlTask declares the return type of buildObservable with the unclear name b.a.x instead of a readable RxJava type. It should say plainly that it returns an RxJava Observable of DataEntity<FileUrlEntity>, like the other request tasks, so the code is readable and consistent.

Today FileUrlTask.buildObservable returns b.a.x<DataEntity<FileUrlEntity>>. It does nothing but pass params.url and params.type to DataRepository.getFileUrl. The type name b.a.x tells a reader nothing. The sibling tasks in this package, such as InformationTask, RecommendTask and ClassifyPageTask, are moving to io.reactivex.Observable in the same sweep. So here I only import Observable and change the declared return type. The call to the repository stays the same, and so do the TYPE_DOWNLOAD and TYPE_PREVIEW constants.

This only compiles if BaseTask's abstract buildObservable and DataRepository.getFileUrl also use Observable. I still need to check both. If either keeps the old name, the build fails or I need a cast, and a cast is the wrong fix. This task has no operators like map or zip, so no callback names change. Mainly the build should pin this down. A small test could also check that buildObservable hands the URL and the type through unchanged.